When a page is added to a planner from the page overview screen, whether from favourites or from a template's pages, the design is saved, but the screen's page grid still lists the old pages. The overview should show the newly added page in its place after the save, so users can see that the page was added.

Today the save callback's onSaved only calls setPageDataArrayList on the design with the pages the store returns. The page screen (PW_YourPlannerEditActivity) keeps its own pageDataList, which backs the grid, and nothing refreshes that list from the saved pages. So when the screen redraws after the save, it redraws the stale list. The constructor already receives the activity, so I keep it in a public screen field; the list fragment's form passes no screen, and there the field stays null.

In onSaved I replace the contents of the screen's pageDataList with the returned pages. I do this only when screen, design and pages are all non-null and the saved design is the same instance as screen.design. That way a save of some other design never overwrites the grid. I clear and refill the list rather than assign a new one, because the grid's adapter probably holds a reference to it; I should check that. The screen redraws after the save, so the callback does not notify the adapter itself. A test should cover three cases: saving the shown design makes pageDataList equal to the saved pages, saving a different design leaves the list alone, and a null pages result leaves the list alone.